The order-detail adapters no longer compile against the current shared utilities and order entities. The app context helper is now a property, not a function. The order item exposes its images and size values through accessor methods. The evaluate-screen entity expects its order, goods and shop ids as Long values. The custom-goods order detail adapter, along with its sibling adapters, needs to build again and keep its current behaviour: image and size lists, the detail link, and the evaluate jump.

Today the custom adapter calls getAppContext() from base_util and reads item.images and item.sizeValues as properties. It hands orderDetail.id, item.goodsId and orderDetail.shopId straight into the positional ToEvaluateEntity constructor. The utility now exposes appContext as a value. The item type is reached through getImages() and getSizeValues(). The entity's three id slots take Long, while the order detail and item still hold narrower numeric types. So the import, the list reads and the evaluate call all break.

The fix follows the API where it now stands. I switch the import to appContext and call the getters at each of the four places the lists are used. Those places are the two setList calls, the size > 4 check that toggles tvDetail, and the Gson serialization passed to MineStart.sizeData. I convert the three ids with toLong() inside the constructor call. I am not widening the source fields, because those types are shared with other screens. The constructor is positional, so the argument order has to stay exactly as it is. Otherwise ids would land in the wrong slots.

The normal and pre-sale adapters and EvaluateOrderFragment also build ToEvaluateEntity, the pre-sale adapter with named arguments, so they get the same toLong() conversions. A test should check three things. The ids reach the evaluate entity unchanged after widening. tvDetail shows only when there are more than four sizes. The JSON given to sizeData still encodes the full size list.